The result-handling tests for RDSApi repeat the same three-method callback body in every test, recording the outcome as "success", "failure: ..." or "unauthorized: ...". They also hardcode the stub server's streaming URLs and their count in the configuration test. Each new test costs another copy of the boilerplate, and the configuration test breaks whenever the stub's streams change. The tests should be short and say only what they check. The configuration test should compare against whatever the stub actually serves. The five cases covered today (parsed configuration, 401, 405, other error code, non-JSON body) must keep the same outcomes.

The test class keeps a String field `outcome` and an `awaitOutcome` helper that waits until the field is non-null. All five tests pass an anonymous callback: a `ConfigurationCallback`, a `LoginCallback`, an `RDSApiCallback`, and a shared `channelCallback` of type `RDSApiNetworkChannelCurrentCallback`. Each one writes the same three strings into `outcome`, and only the `onSuccess` parameter type differs. The configuration test also copies the response into a one-element array. It then asserts a size of 2 and the exact `/stream/centro` and `/stream/nord` URLs built from `server.getBaseUrl()`.

The duplication comes from the callback interfaces themselves. They all share `onFailure(String)` and `onUnauthorized(String)` and differ only in `onSuccess`. One class can implement all four interfaces. Java needs a single `onFailure` and a single `onUnauthorized` for all of them, since the signatures match, plus one `onSuccess` overload per response type. I'm making it a private static nested class rather than keeping anonymous classes. It stays outside RDSApi's package just as callers' callbacks do, so the class comment changes to say that the callback is a private class standing in for callers' anonymous ones. The configuration overload also stores the parsed response, which replaces the array trick.

There is one subtlety. `LoginResponse` now extends `RDSApiResponse`, so `onSuccess(LoginResponse)` and `onSuccess(RDSApiResponse)` are two overloads where one parameter type is a subtype of the other. That is still legal, because they are distinct methods. Each interface declares its own, and RDSApi calls through the interface type, so the right one is chosen at compile time. For this test all success overloads record "success" anyway, and only the configuration one keeps extra state. `RDSApiNetworkChannelCurrentResponse` may also be a subtype; the same reasoning applies.

The recorder is an instance field created with the test instance. JUnit builds a fresh instance per test, so `setUp` no longer needs to reset `outcome` to null. Moving the waiting into the recorder as a method that returns the outcome lets each assertion read in one line. The assertion message for the `startsWith` checks becomes the awaited outcome. The awaited call runs first as the message argument, so `recorder.outcome` is already set when the condition is evaluated. I'm keeping `setUp` itself unchanged apart from dropping the reset.

For the configuration test, I'm not rebuilding the expected URLs in the test. I want the stub server to expose the list of stream URLs it serves, and I'll compare `getStreamingUrls()` to that list directly. This checks the count and the order without duplicating path names. `StubServer` needs that accessor, returning a list that compares equal to what Gson produces. I still need to confirm it builds the URLs from the same base the configuration endpoint uses. The non-JSON test still points at `server.getBaseUrl() + "/stream/centro"` as a known non-JSON body. That path must keep existing on the stub, though a later cleanup could fetch it from the same accessor.

What the tests pin down stays the same. A good configuration parses and reaches `onSuccess` with the stub's URLs. A POST with a null username ends in "unauthorized: 401...", and a POST to `getConfig` gives "unauthorized: 405...". An unknown method gives "failure: API ERROR: 404...". A non-JSON body gives exactly "failure: API ERROR: JSON format mismatch " with its trailing space. Only the way the outcome is captured changes.